The two tests in MobileAccountHelpTest that go through the emergency mobile each repeat the same setup. Each builds a mobile account, gives it an emergency mobile tagged "家人", registers it with the fake server, submits the old number, and waits for the FmMixedSafeVerify page. The duplication hides what each test is actually checking, and any further emergency-mobile scenario would copy it again. The setup should be stated once, each test should read as its own steps, and behaviour should not change.

Today both theNumberChangesAfterTheEmergencyMobilesCodeAndTheNewNumbersCode and theEmergencyMobilesSmsLeadsToTheNewNumber open with the same block. The block creates a State.Account for a mobile with no second field, sets security.emergentMobile and emergentMobileTag, puts the account into server.state.accounts, then casts the result of awaitPageAfter(submitOldNumber(mobile), FmMixedSafeVerify.class). The only differences between the two are the two phone numbers. Because the same mobile string is typed twice in each test, once for the account and once for submitOldNumber, it is also easy for the two to drift apart.

I'll pull this into a private helper in the test class that takes the mobile and the emergency mobile and returns the FmMixedSafeVerify page. Passing the mobile once removes the risk of a mismatch. The tag stays fixed at "家人", since both tests use it and neither looks at it. I could have moved the setup into a @Before method, but the numbers differ per test and other tests in the class probably don't want an emergency mobile at all, so a parameterised helper fits better. The helper sits right after the existing helper that returns top(), with a short doc comment describing the page it returns.

Nothing outside this file needs to change for this. Each test then starts from the returned page and goes straight to its own actions: clicking the emergent-mobile child's action, or sending the SMS through the FmVerifyBySendSms child. There is no new behaviour to pin down. The check is that both tests still pass unchanged, with the same accounts, the same awaited page and the same SMS numbers they asserted on before.